The shared activity base classes expose awkward, duplicated members: a stray getActivity() accessor, numbered names like setAdapter2 and getStatusView2, a separate mContext field, and intent hooks named differently across the Java and Kotlin bases (handleIntent, initIntent). The base API is being renamed to one consistent set of names: setAdapter, getStatusView, context and readIntent. The work order detail screen, and the other screens built on these bases, need to compile and behave exactly as before against the new names.

The work order detail activity sets up its image adapter in initView by calling setAdapter2(createAdapter()) before initObservers. The comment there explains why the order matters: initObservers attaches mAdapter to rvImages. The screen also calls getActivity() in three places and throws away the result: once before loading the creator avatar with Glide, and once in each of two adapter convert callbacks before loading an image into imageWorkDetail. Those calls have no effect, because Glide.with already receives this or WorkOrderDetailActivity.this directly.

With the base class moving to setAdapter, the call in initView changes name and stays in the same place, so the adapter still exists before initObservers runs. The idle getActivity() calls go away rather than being redirected. Nothing reads them, and the accessor is probably being dropped from the base. Other screens need the same treatment. FilterContactActivity moves to readIntent, setAdapter, getStatusView and context. BatchProcessWorkOrderActivity moves to readIntent and context, and passes the activity itself where it used getActivity(). Any other subclasses of these bases still need a look for the old names.

There is no new logic to test. What matters is that the detail screen still loads the avatar and both image lists with the same error and placeholder drawables where they were set, and that rvImages gets a non-null adapter when observers attach. A smoke test that opens the detail screen with images present and checks that the rvImages adapter is set would pin this down. A successful compile across all subclasses is the main check.